Admin form submissions sent by POST are parsed wrongly whenever a submitted value contains an encoded ampersand, equals sign or similar delimiter. The whole body is URL-decoded before it is split into fields, so such values break apart or corrupt neighbouring fields. Each field name and value should come through intact, exactly as the user entered it.

For POST requests, AdminRequest currently runs LocaleUtil.urlDecode over the raw body bytes and only then hands the decoded string to StringUtil.parseQuery. That order is the bug. A value like "a%26b" becomes "a&b" before splitting, and the parser treats it as two fields. GET requests take the querystring path and are untouched. I'll keep that path as it is, since the querystring probably arrives in a different state, though that still needs a look.

The fix is to decode after splitting. I'll turn the body bytes into a String with ISO_8859_1, which maps each byte to one char with no loss, so the percent-escapes stay literal through parseQuery. Then I walk the resulting Hashtable and decode each key and value. I recover the original bytes with getBytes(ISO_8859_1) so urlDecode still gets bytes and keeps its locale-aware charset handling. Anything that isn't a String goes through unchanged. A test should cover a POST value containing %26 and %3D, a multibyte character, and a "+" standing for a space.